The application class has no single shared store for saved PDF documents. The documents view model needs one repository it can be handed, owned by the app so there is one instance for the process. The project also imports Intrinsics from several scattered packages instead of the standard Kotlin runtime class.

DocumentApp currently holds its lazy values (dataLazy, preferencesLazy) and the purchased flag, but it owns no document repository. The new documents view model, FileProcessor, takes a PdfRepository through its VMCreator factory. Callers probably reach the app instance to get that repository, so the app should own one. I give DocumentApp a public final repository field built with `this` as its context. I chose a plain field over another Lazy like dataLazy because it is simpler. The edge case is timing: the field is built in the constructor, before onCreate. So the PdfRepository constructor must only store the context and not touch resources or a database yet. That still needs checking.

Alongside this, DocumentApp's Intrinsics import moves from the local intrinsics package to kotlin.jvm.internal.Intrinsics, matching the other files being updated. A test should show that the repository is non-null once the app is created and that inserts through the view model reach it.